In DeleteComment, the handler that reports the result of deleting a comment is named as if it deleted a question. That misleads anyone reading or maintaining the screen. It should carry a comment-specific name, in line with the clearer naming now used for the question threads in the other activities.

In DeleteComment, the worker thread parses the server's JSON and reads the "comment_delete" value. It then signals `Delete_Question_Final_Handler`: 0 on success, and 1 when a JSONException is caught. The handler's name suggests it deletes a question. That name was probably carried over from another screen, and it makes the file confusing to read. The same kind of cleanup is happening elsewhere: `GetProductThreadClass` becomes `GetQuestionThreadClass`, and `GetRegisterData` becomes `InsertQuestionData`.

I'll rename the field to `Delete_Comment_Final_Handler` and update both `sendEmptyMessage` calls in the thread. This is a pure rename. The message codes and the handler's `handleMessage` logic stay as they are. The field is referenced by name, so any other reference in this file also has to be renamed, or it won't compile. I still need to search the file for other uses. A test only needs to confirm that success still sends 0 and a parse failure still sends 1 to the handler.